The agreement screen's presenter contract uses names that describe the wrong thing. The method the fragment calls on resume is named `showLoading`, but it actually fetches the agreement text. The method the accept and decline buttons call is named `showError(String message)`, but it actually reports the agreement click, and its argument is a click label rather than a message. Anyone reading the fragment or the presenter is misled about what each call does. The methods, the argument and the related comments and docs should be renamed to say what they really do, with no change in behaviour.

In `AgreementPresenter`, `showLoading` builds a request for the agreement text. It runs that request through `loadIfIdle` against the stored `agreementState` and keeps each result before rendering. `showError(String message)` builds the agreement URL from `ApiEndpoints.apiOrigin` and sends a "click" event through `trackingUserAgreement`, passing `message` as the last argument. It runs through the same `loadIfIdle` pattern, but with `acceptanceState`. In `AgreementFragment`, the accept and decline handlers call `showError` with labels such as "jump_page_accept_btn", and `onResume` calls `showLoading` after `attachView`. The names read as view-state commands, and they are declared on the `CoverDetailView` interface. That interface is actually the presenter contract extending `Presenter<AgreementView>`. This is the source of the confusion.

I'll rename the interface methods to `loadAgreement()` and `trackAgreementClick(String clickLabel)` and update the interface Javadoc. I could instead keep the old names and only add explanatory comments, but then every call site would still read as "show an error" when the user taps accept. That defeats the point. The interface name itself is the odd-looking part. `CoverDetailView` for a presenter is also misleading, but renaming it touches more files and loaders. I'll leave it alone for now and probably raise it separately. Every reference has to move together: the interface, the `@Override` methods in the presenter, the class-level Javadoc, and the comments that name the other method or "the next call". In the fragment, that means the two click handlers and `onResume` plus its comment. I still need to search the project for any other implementers or callers of `CoverDetailView`, including test doubles, since those would stop compiling.

The behaviour has to stay identical. The same arguments go to `trackingUserAgreement`, with the label still in the last position. The two flows still keep separate state, and the `view == null` guards stay as they are. A test should check two things. Calling `loadAgreement` requests the agreement and updates `agreementState`. Calling `trackAgreementClick("jump_page_accept_btn")` passes that label as the last argument to `trackingUserAgreement`, alongside the origin-prefixed agreement URL.